The view callback that reports the result of deleting a pet has a vague name, `onError2`. It is called on success as well as on failure. In the activity its flag is named `isEmpty`, which does not match the contract's `canClose`. Readers misread what the callback means. It should be named for the delete outcome, with a consistent flag name, and behaviour should stay the same.

Today the presenter's delete flow calls `view.onError2(true, info)` when the status result has code 1. It calls `onError2(false, info-or-null)` otherwise and `onError2(false, null)` from `handleError`, and each path then calls `onFinish(false)`. So "error" is misleading: the true branch is a successful delete, which makes the activity show a toast and return to the caller. The contract already calls the flag `canClose`, but the activity's override calls it `isEmpty`, so the two places disagree.

I'll rename the method to `onPetDeleted` in the contract interface, the presenter's three call sites, and `PetSetActivity`'s override. I'll also rename the activity parameter to `canClose` and update its comment. I'm doing a pure rename instead of splitting into separate success and failure callbacks, because the boolean plus optional message already covers the cases and splitting would change more behaviour. Any other implementers of the view interface probably need the same rename to keep compiling. The rename is worth a check for that. No logic changes, so tests should still pass: code 1 closes the screen, and anything else or a thrown error does not.